Several presenters, including the change-password one, still call their view and model fields mFillUserView and mFillUserModel, even though they have nothing to do with filling in user info. Anyone reading or debugging them is pointed at the wrong screen. Each presenter's fields and constructor parameter should be named after its own contract, with behaviour left exactly as it is.

ChangePassPresenter holds a ChangePassContract.IChangePassView and IChangePassModel, but the fields and the constructor parameter are named mFillUserView and mFillUserModel. The same names show up in LogoutPresenter, FragFindPresenter, FeedBackPresenter and UpdateUserInfoPresenter, probably because each was copied from a FillUser presenter and never renamed. The code runs correctly. The only harm is to readers, who can mistake which screen a callback goes to. I'm renaming the fields after each contract, so here they become mChangePassView and mChangePassModel. I'm doing the renames across the presenters together so the naming ends up consistent.

This is only a rename. updatePwd still reads oldPwd() and then newPwd() from the view when the call starts, in that order, and passes them to the model. Success still goes to the view's updatePwd and failure to onFail. The model is still built inside the constructor. I'm not touching the contracts, the callbacks, or the onFaild spelling, which belongs to OnHttpCallBack. The fields are private, so nothing outside the class should break, but the other presenters still need a compile check after their renames. A test worth having would confirm that updatePwd sends old then new in that order and routes the success and failure results to the right view methods.